The Excel export test only checks the per-group sums. A report-level total is a different case: it sits in the report footer under the chart, and the detail rows it adds up start on earlier pages. Nothing confirms that such a total reaches the workbook as a live sum over all the amounts. Users who put a grand total at the end of a report expect the workbook to carry it with the right value, 465 for the sample data. The chart must still show only the three region totals.

Today reportBecomesOneWorkbookWithLiveGroupSums builds the report straight from EngineTestSupport.report(SQL) and runs it. It exports with ExcelExporter and reads the workbook back. It checks the detail count of 465, a few texts, and the sums 165, 145 and 155. The chart numbers must be the same three values. So the only summaries exercised are group sums, whose details sit close to them. A total at report level covers every detail row, including those on earlier pages. That is where a live sum is most likely to pick up only part of the data.

I want to keep one end-to-end export test rather than add a second fixture. So I change the report in memory before running it. I walk it with TreeIterater, and in each JetRptReportFooterPanel I add a JetRptDBField on column AMOUNT with summary "Sum", placed at 4800, 1200, so it lands under the chart. This uses the real report model instead of a hand-made workbook. The report, not a fresh copy, then goes to run(). The test is renamed reportBecomesOneWorkbookWithLiveSums, and a comment says why the total matters. Both new imports, JetRptDBField and JetRptReportFooterPanel, are needed.

The test should pin down that the sums list gains a fourth value, 465.0, after the three group sums. The detail count must stay at 465 and the texts unchanged. chartNumbers must still give only the three group values, so the new total does not leak into the chart's data. If the export ends up summing only the last page's details, the fourth value comes out below 465 and the test fails. The exporter's summary handling across pages probably still needs a look if it does.